The fragments fail to build against the shared fragment base classes: they override `actionBarTitle` as a Kotlin property, but the base now expects a `getActionBarTitle()` method. The deprecated `toUpperCase(Locale)` call should also go. Both should happen with no change to the title or the logged path.

Right now `AddActivityFormFragment` overrides `actionBarTitle` as a `val` with a getter returning `activityType?.name ?: ""`. The base class probably now declares `getActionBarTitle()` as a Java-style method, likely because it has moved to Java. In that case a Kotlin property override no longer matches it, so I turn it into `override fun getActionBarTitle(): String` with the same expression and the same empty-string fallback. Sibling fragments such as `AddMilestoneFormFragment`, `DeviceAuthorizationFragment` and `ActivitiesFragment` need the same treatment, including the swipe-related getters. I should check every other subclass for property-style overrides too.

While in `onViewCreated`, I swap the deprecated `toUpperCase(Locale.getDefault())` for `uppercase(Locale.getDefault())`. Both take the same locale argument, so the logged path block (type uppercased, underscores replaced by spaces, or "Unrecognized type" when null) stays the same. A test should pin the action bar title, including the blank title when `activityType` is null. It should also pin the logged `LOADED` path for a type containing underscores.